Analytics events are reported through `com.umeng.a.g` calls such as `g.a(...)` and `g.c(...)`. These names say nothing about what they do, so the call sites are hard to read and to search. Reporting should go through the SDK's documented event API, with the same event names and values, everywhere in the app.

In this activity, when video playback completes and the ad countdown still allows it, the code decrements `adCountdown`, shows a pop ad and reports "ad_auto_pop" with "fun_video" through a fully qualified `com.umeng.a.g.a` call. Most other classes do the same through an imported `g`. `g.a` carries an event id plus a value, and `g.c` carries an id alone. I am switching to `MobclickAgent.onEvent`, which has matching two- and three-argument forms, so each call keeps its event strings.

I am importing `MobclickAgent` rather than keeping a fully qualified name, so this file reads like the others. The same swap has to happen in every file that reports events, including the player's `report`, the splash ad events and the settings fragments. The completion test should record through `MobclickAgent.EVENTS` and still expect exactly 3 "event ad_auto_pop fun_video" entries after 4 completions. That confirms the countdown behaviour did not change.